The code that reads environment state through the EnvironmentState message uses one- or two-letter accessors like F(), K(), G() and e(). From the call site alone you cannot tell whether a value is the environment ID, the user ID or the identity, and that makes the tracker and storage paths hard to review and easy to wire wrong. These reads should use descriptive, field-named accessors, and persisted bytes, tracking events and stored data must stay exactly as they are now.

In SdkActionTask, two places read an EnvironmentStateProtos$EnvironmentState. The tracker branch pulls three strings, through F(), K() and G(), and hands them to the data store under a lock. The storage branch uses F() to build the file name and writes e() to the output stream. Judging by the checkNotNullExpressionValue labels, these are envId, userId and identity. The message class already exposes getEnvId(), getActiveSession() and getActiveUnattributedPageview() beside the short forms, and it is gaining getUserId(), getIdentity(), hasIdentity(), getPropertiesMap() and getExpiresAt(). getEnvId() and F() both return str(1), so switching to it changes nothing in behaviour. e() probably serializes the message, and I'm replacing it with toByteArray(). I still need to confirm in the base class that this produces the same bytes, because the file written here is read back later.

I'm not adding a wrapper or a helper here. Renaming at the call sites keeps the control flow unchanged. The short-named methods are being dropped from the message class, so every caller has to move in the same step, including EventTask, EventTracker and whatever other files use them. The null checks and their messages stay as they are. The empty-identity handling elsewhere is unaffected. A test should round-trip an EnvironmentState through the storage path and check that the file name comes from envId and that parseFrom returns an equal message. It should also check that the data store receives envId, userId and identity in the same order as before.